The coroutine classes in the launcher package, including the one behind the pro-offer check, do not build against the standard Kotlin coroutine runtime. They extend a local suspend-lambda base whose method shapes differ from the library's: the resume value is untyped, and `create` takes its arguments in the other order. They need to work as ordinary suspend lambdas on kotlinx.coroutines, so they can be launched from a `CoroutineScope` and resumed like any other. Both check variants must behave exactly as they do today.

`ProOfferCheckRoutine` extends `SuspendLambdaBase` and declares `invokeSuspend` as a `suspend` function taking a plain `Any?`. Yet the non-suspending `invoke` calls it directly with `Unit`, which cannot compile. `create` takes the completion first and the value second, and returns a `Continuation<Any?>`. None of that matches `kotlin.coroutines.jvm.internal.SuspendLambda`. The library passes a `Result<Any?>` to a non-suspend `invokeSuspend` and calls `create(value, completion: Continuation<*>)`, which returns `Continuation<Unit>`. Until the class extends the real base, the dispatcher cannot drive it. The sibling classes (`OnboardingCoroutine`, `StateUpdateContinuation`, `ResumableLambda`) have the same mismatch and move together.

The fix is to extend `SuspendLambda` directly and match its signatures. I could keep the local base and adapt inside it, but that would keep a second contract alive for no gain. `SuspendLambda` is internal to the stdlib, so the file needs a file-level suppression of the visibility and exposed-superclass errors, plus unchecked casts. `create` casts the incoming `Continuation<*>` to `Continuation<Any?>` before building a copy. It must still pass through `scope`, `subject`, `target` and a `caseIndex`: 0 for variant 0, and 1 for any other value. That keeps a created continuation on the variant it came from. `invoke` has to call `create(scope, completion!!)` and start the body with `Result.success(Unit)`.

One edge case is that `invoke` still accepts a nullable completion, and the `!!` will now throw on null where it used to go through. That probably never happens from a real launch, but it needs a look. A test should invoke the routine through `Function2` with a scope and a completion for caseIndex 0 and for some other value, and check that each returns `Unit`. It should also check that `create` keeps the variant, and that the offer is applied with true or false as each variant expects.